Scheduled tasks are meant to be capped at about two minutes, but the cap only holds when callers pass milliseconds. With seconds, ticks-like or other units the limit becomes wildly wrong, and delayed one-shot tasks can be dropped before they ever fire. Make the two-minute cap unit-correct for both timer and delayed tasks.

In ScheduledTask, both runTaskTimer and runTaskLater hand ProjectJJK.scheduler.schedule a maxDuration of TimeUnit.MINUTES.toMillis(2), which is 120000, while the existing comment says maxDuration is read in the caller's unit. So a task scheduled in SECONDS gets a cap of 120000 seconds rather than two minutes, and one in MICROSECONDS or NANOSECONDS gets a far shorter cap than intended. The fix is to express the two minutes in the given unit with unit.convert(2, TimeUnit.MINUTES) rather than hardcoding a millisecond count.

runTaskLater needs more than that. The delay comes before the single run, so a delay near or above two minutes could hit the cap before the task executes; I add the delay to the converted cap so the task always gets its window after firing. For timers I keep the cap as two minutes from scheduling, which I think is intended. I still need to check how the scheduler measures maxDuration (from scheduling or from first run). Tests should cover SECONDS and MILLISECONDS caps and a runTaskLater delay longer than two minutes still firing.